Background values and report "Serial" values are both read back from Base64 Java serialization, but each does its own class check in its own way. The report check relies on a regex that strips array prefixes, while the background check uses a separate helper. The two rule sets can drift apart. Both readers should accept exactly the same classes: java.* and com.fr.* classes, plus arrays of those or of primitives.

Right now `BaseXMLUtils` decodes a background with an anonymous `ObjectInputStream` whose `resolveClass` consults `isAllowedBackgroundClass`. That helper strips leading `[` characters and then, probably, handles the element-type form. `ReportXMLUtils` has its own anonymous stream for "Serial" values. It strips `^\[+L?` with a regex and rejects any remaining name longer than one character that does not start with `java.` or `com.fr.`. Two copies of this rule can disagree on edge cases such as primitive arrays or the trailing `;` of object arrays, and they already give different rejection messages.

I'll move the stream into one public static `readSerializable(String)` in `BaseXMLUtils`. It will use the existing helper, renamed `isAllowedClass` because it no longer belongs only to backgrounds, and give it a neutral message. The background reader then just casts the result. `ReportXMLUtils` calls the same method and drops its now-unused `java.io` imports. I prefer reusing the helper over the regex because it already handles prefix stripping step by step. Both callers keep their surrounding `catch (Exception e)`. I still need to check what the report path returns on failure.

Tests should cover:
- round-tripping a background and a "Serial" value;
- arrays of primitives and arrays of allowed objects;
- rejecting a class outside java.* or com.fr.* on both paths.